The live ticker mapping no longer compiles against the updated domain model. The teaser image asset now uses different field names, and the period conversion is exposed differently. The GraphQL-to-domain mapping needs to match, so ticker events and image teasers keep showing up as before.

In the mapper, `toTickerEvent` turns `value.matchPeriod` into a period with `let(::toFcbPeriod)`, which needs a top-level function that takes the period as an argument. The period conversion is probably now an extension on the period type, so that function reference no longer resolves. Calling `matchPeriod?.toFcbPeriod()` keeps the null handling the same: a missing or unmapped period still returns null from the event mapping. I still need to check whether the extension itself can return null.

`TickerAsset.TeaserImage` probably has new constructor parameters. `title` stays. `description` becomes `subtitle`, the external link goes into `url`, and the image URL goes into `image`. Named arguments make the swap easy to get wrong, because the old `url` held the image URL and the new `url` holds the link. A test should check that an image fragment maps its link to `url` and its image address to `image`, and that a null subtitle becomes an empty string.